The Realm proxy classes, including ChequebookRealmProxy, reach the table through one-letter methods such as p(), whose meaning is unclear. Equality and hashing depend on the table name, so these calls should use plainly named table methods that readers and maintainers can follow.

In ChequebookRealmProxy, equals compares the two rows' table names and then their object keys, after earlier checks. hashCode mixes the realm path, the table name and the object key, starting from 17. Both get the table name through getTable().p(). That name says nothing, so whoever checks equals or hashCode has to guess that p() returns the name. I'll call getName() in all three places. The Table class has to expose that method under that name, and I still need to check that it does. Keeping the single letter with a comment would not help other callers.

The same cleanup belongs in the sibling proxies. There p() becomes getName(), D becomes setNull, E becomes setString and B becomes setLink, with the arguments unchanged. A null table name is already handled by the existing ternaries, so no new edge case appears. A test should check that two proxies for the same row are equal and hash alike. Rows in different tables should not be equal.